The API-server tests each open with the same twenty-odd lines of setup: a server logon, a free port picked through a probe socket, starting the API server, connecting a client socket with a timeout, and doing the version handshake. Each then closes the client, stops the server and closes the logon in a finally block. Only the logon name and the client id differ between tests. We want one shared way to open and close such a session so that the tests read as protocol exchanges and teardown cannot be forgotten or get out of step.

Today each test, ContractDetailsRequestTest among them, does the same steps by hand. It creates a ServerLogon under a test-specific name and gets the ClientContext. It probes a free port with a throwaway ServerSocket and hands it to ApiClient.usePort, then fetches the ApiServer, connects the logon and starts the server. It connects a Socket to context.getApiPort() with a 30000 ms read timeout, writes "45\0", reads two fields, and writes the client id ("9\0" here, "0\0" in the bind test). Teardown is client.close() at the end of the try body, plus server.stop() and logon.close() in finally. That client close is skipped when an assertion fails.

I'll move all of this into ApiClient as a nested AutoCloseable Session. A static open(name, version, clientId) does the whole setup and hands back out, in, context and server fields. close() shuts the socket, stops the server and closes the logon. A plain helper method that returns a socket would still leave the finally block in every test. try-with-resources gets rid of it. Exposing context and server matters because MarketBridgeListenerTest needs the context and MessageRunnableTest polls server.getClientCount().

For this file the test body stays the same and only the setup and teardown go. The unused imports (connect, ServerSocket, Socket, StandardCharsets, ClientContext, ServerLogon) go too. MessageRunnableTest keeps its own finally to restore the prompt setting. Session.close should still stop the server and close the logon even if closing the socket throws, and it should probably handle a failure partway through open. The existing tests, passing unchanged against the new helper, are the check.